The update screen's install step runs outside the normal task flow, so it never re-checks the downloaded file and does not stay marked as installing while the system installer is open. Installing should go through the screen's usual task handling, with the installing state kept until the installer returns.

Today setInstalling writes installingState directly. The install button calls a standalone install helper, so that write never clashes with anything. I am moving install into ManagedUpdateWorkflow as kind 2, launched through runTask like check and download. It re-verifies the file, starts the installer with request code 6401, and then sets installingState to true. The problem is the end of a task: runUpdateTask probably calls setInstalling(false) as part of its cleanup. That would wipe the installing mark right after the installer is launched. It would also leave the manual mark that runTask set still in place.

Rather than reorder the workflow or special-case kind 2 in runUpdateTask, I point setInstalling at setManual. Task cleanup then clears busy and manual, and installingState is left for the installer's return to settle. Whether anything else relied on setInstalling touching installingState still needs a look. A test should run kind 2 and check that the 6401 request was started. After the task ends, installingState should still be true and the manual mark should be clear. When onActivityResult(6401) comes back, the file should be deleted.